The alarm-area settings screen still builds against the old Android Support Library, so it breaks once the project moves to AndroidX. It needs to compile and behave as before on AndroidX, along with the rest of the app that is being migrated.

The activity pulls Nullable, ContextCompat and AppCompatActivity from the android.support packages. As the project moves to AndroidX, those classes probably stop resolving and this screen fails to compile. The fix is to point each import at its AndroidX counterpart: androidx.annotation, androidx.core.content and androidx.appcompat.app. The class names stay the same, so nothing else in the activity should need to change. Other files and the Gradle dependencies and properties probably change too, and those still need a look.

While here, I'm changing the local pointList in the save handler from the List interface to a concrete ArrayList. That is probably needed because whatever consumes the region list, likely a RegionBean setter or the shared areaPointList, is typed as ArrayList; I should confirm that. A test should check that saving fewer than three points is still skipped and that three or more points still produce region beans.